The overview screen builds its navigation directions through an `OverviewActions.factory` entry point. It passes arguments under names such as `expense_id`, `employee_id`, `incomePayment`, `isThirdparty` and `isIncomeProof`, and `OverviewActions` does not accept those today. So the screen cannot build its expense, refund, transaction or wallet-order directions. Those calls should work as the screen writes them and produce exactly the same directions as the existing builders. In particular, the transaction flags must land on the need-fetch, pending and SEPA arguments in that order.

Right now `OverviewActions` exposes its direction builders only as functions on its companion object. These are `createSimpleAction`, `createAlternateSimpleAction`, `createExpenseDetailAction`, `createRefundDetailAction`, `createTransactionDetailAction` and `createWalletOrderInfoAction`, and each returns a `NavDirections` such as `ActionStartWalletOrderOperationInfoFromOverview`. The overview screen reaches these through a `factory` property and uses its own argument names. Renaming the companion's parameters would probably break the other callers that already use the current names. I'd rather not do that.

So I'll add a small nested object with one function per builder. Each function takes the screen's names and forwards positionally to the companion, and the companion gets a `factory` getter that returns this object. Forwarding keeps one construction path, so the argument keys are written in one place. The risky part is the positional mapping in `createTransactionDetailAction`. There `incomePayment`, `isThirdparty` and `isIncomeProof` are really the need-fetch, pending and SEPA flags, and swapping two booleans would still compile. I'll document that order on the function.

The defaults are `false` for the flags and `null` for the optional objects, and `createRefundDetailAction` has no required id. I still need to confirm that the companion's own defaults for the flags agree, so that omitting an argument means the same thing either way. A test should call each factory function and the matching companion function with the same values and compare the action id and the argument bundle. It should also set each transaction flag alone and check that it reaches the right key. Finally, it should check that omitted optional arguments are still written as null keys.